The remote-config dependency injected into the packs full-screen overlay activity is typed as `Synchronized$SynchronizedRandomAccessList`, a name that says nothing about what the object does. The field's type should name it plainly as remote-config access, so that this activity reads like the other screens using it.

PacksFullScreenOverlayActivity injects a field named ComponentActivity whose type is `o.Synchronized$SynchronizedRandomAccessList`. Other screens inject the same type under names like remoteConfig, sessionStore and sessionHolder. RecurringTopUpDetailsFragment calls asInterface("manageRecurringTopUp") on it to choose a URL. So the type is really the remote-config lookup, and its current name suggests a synchronized list, which misleads readers. The type is being renamed to `o.RemoteConfigLists` across the project, and this activity has to follow. Otherwise it won't compile once the old name is gone.

The edit here is small: the import and the declared type of the injected field. The field name ComponentActivity stays, because renaming it would pull in every use in the file, and that isn't needed for this rename. Behaviour should not change, since only the type's name moves. I still need to check that the injection graph binds the renamed type and that no other reference in this file still uses the old name. The check is mainly that the build succeeds and the activity still gets its dependency at runtime.